The hotel choose-date bottom sheet fragment, along with several date-picker and hotel screens, still casts the results of view lookups explicitly. These casts are now redundant and produce lint and IDE warnings. The wanted outcome is the same lookups without the needless casts, so the code is cleaner and the warnings go away, with no change in behaviour.

In onShow the bottom sheet fragment looks up design_bottom_sheet and casts the result to FrameLayout. In onCreateView it looks up choose_date_birthday on rootView and casts it to PelriraHotelChooseDateView. The findViewById the project compiles against probably infers its return type from the assignment target, which makes both casts redundant. The same pattern appears in the sibling date-picker fragments and in the hotel policies and detail screens, including calls through the fV helper. That suggests fV is generic as well, though its signature still needs a look.

I drop each cast and let the declared variable type drive inference. I leave the lookups, the null check on bottomSheet and the listeners as they are. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, just as it would with the cast. The float cast in updateRating can go only if item.star is already assignable to float, and that field's type should be checked first. A test only needs to show that the sheet still opens, finds its container and wires up the cancel and done buttons.